Theme color lookups are spread over a drawables helper class, so that `ThemeDrawables` is doing both drawable building and plain color math. Color values such as the dialog button border color should come from one color-focused place. Dialog-building code would then stay consistent and easier to follow.

In the long-click handler, the coupon dialog gets its negative style from drawables built through `DrawableFactory.buildNegativeBackground` and `buildItemBackground`. The border color comes from `ThemeDrawables.borderColor(themeId, true)`. The same split shows up in the delete-confirm callback, the count-check runnable, the result dialog task, the reorder help listener and `CouponUiHelper`. Most of those callers already use `DrawableFactory` for related work, but the reorder help listener and `CouponUiHelper` still build drawables through `ThemeDrawables` as well as reading colors from it. I want every theme color read, including `borderColor`, to go through `ColorUtil`, and drawable building to go through `DrawableFactory`.

Here I only swap the receiver of `borderColor` and keep its arguments `themeId, true` exactly as they are. The resulting color must stay identical. Other callers need the same swap, and the imports probably need a look too. I should also check whether `ThemeDrawables` has any remaining users and can be retired. A test should pin down that the negative button border color matches what was produced before, for both a bright and a dark theme id.